Several members of the application module have names that don't match what they are. The view-model factory is called `userSession`. The cache callback target is reached through `requestParameterManager`. The no-offers and required-info factory builders are called `createLoader` and `createRenderer`. The load-status factory is called `pageTimeRecorder`. Callers like the browser activity read confusingly. These names should match their roles so the code is easier to follow and maintain.

The browser activity reaches `SdkInternal.controller?.applicationModule?.userSession` to call `createBrowserPresenter`, `createWebViewModel`, `removeWebViewModel` and `removeBrowserPresenter`. The banner view and `WebViewContainer` assign the same member to a `ViewModelFactory?`, so it is a view-model factory and not a session. The name `userSession` sends readers in the wrong direction. The same mismatch shows up elsewhere on the module. `createLoader` returns a `NoOffersPresenterFactory`, `createRenderer` returns a `RequiredInfoViewFactory`, and `DelegatingAdModule` keeps a `LoadStatusFactory` under the name `pageTimeRecorder`. I want to rename these members instead of adding aliases, so there is one name per member.

This is a pure rename. Every call site has to move with it: the browser activity, the banner view's `presenterFactory` getter, `WebViewContainer`, the controller's `cacheController.setCallback`, and the presentation controller that assigns `ActivityFactories`. `DelegatingAdModule` overrides and forwards these members, so its overrides need the new names too. The module interfaces and any other implementers probably need the same renames, and I still need to check them. The null-safe chains, the arguments and the order of calls stay exactly as they are. A compile across modules is the main check. Existing browser-activity and banner tests should keep passing without any change in behaviour.